Filter titles in the filter grid are sized wrong on high-density screens. The text is far larger than the title strip it sits in, and the error grows with screen density. The title text should scale to the cell's pixel height, so it fits the same way on every device.

In FilterAdapter.getView, itemSize is used as a pixel value: the title's layout params get height itemSize × 0.2 and width itemSize × 0.8 directly. The text size, though, passes itemSize × 0.2 through DimensionUtils.dpToPx and then hands the result to setTextSize as COMPLEX_UNIT_SP. That scales by density twice, once in dpToPx and again when Android turns sp into px, and it also picks up the user's font scale. On xhdpi, a 130 px cell's title comes out around four times too big. The fix is to treat the value the way the layout params do: compute itemSize × 0.2 / 1.3 and set it with COMPLEX_UNIT_PX. Keeping the sp unit and dropping dpToPx would still scale by density once, so px is the only unit that matches the layout. I also need to fix the comment.

A test should run under an xhdpi qualifier and build a cell with itemSize 130. It should check that getTextSize returns 20 px (130 × 0.2 / 1.3) and not a value scaled by density.